ApiRequest's handleCall and parseResponse accept only a Call or Response typed exactly with the request's value type. A call or response whose type is a subtype of it gets rejected by the compiler. Both should accept any call or response whose payload fits the request's value type.

Today handleCall takes Call<Value> and parseResponse takes Response<Value>. Both generics are invariant, so a Call<SubtypeOfValue> does not type-check, even though the methods only read from the call and response. parseResponse looks at response.raw() for the 2xx status and the code, and probably at the body. Nothing is ever written into the object with type Value, so making the parameters covariant with use-site `out Value` is sound. I prefer that to reshaping the class's own type parameter, which would affect every subclass.

This comes with a wider reshuffle. Success and Error now extend Result instead of ApiFailure. ErrorMappedRequest gains trivial overrides of value, refresh and invalidate, so the base contract probably gained those members too. I still need to check the rest of handleCall, and any callers, for places that rely on the exact type, such as calls to clone() or execute() that assign the body to Value. A test should pass a Call of a subtype through handleCall and check that it compiles. It should also check that a 2xx raw response still yields Success with its code, and that a non-2xx response yields Error.